Several local variable and parameter names in the APK manager screen describe the wrong thing. The version comparison takes a package name but calls it a file path. A package name is stored under the name "appName". A bare file name is called a file path. Anyone reading or changing this code is misled about what each value holds. The names should match the values, and behaviour should stay exactly as it is.

In compareInstalledVersion, the first argument is passed straight to getPackageManager().getPackageInfo. The comment above it says it is called with the package name kept in the entry's hash, so it is a package name, even though it is called filePath. In addEntry-style code, the value read from packageInfo.applicationInfo.packageName is held in appName and then stored with setHash. That is how the hash ends up carrying the package name. While walking the directory, pfile.getName() returns only the last path segment, yet it is stored in filePath and checked with endsWith(".apk"). The full path passed to addApkEntry comes from pfile.getPath(), which is a separate call. I rename these to packageName, packageName and fileName.

Each rename is local, so call sites and signatures keep their types and order. Callers of compareInstalledVersion are unaffected because only the parameter name changes. The same kind of cleanup belongs in the related classes, such as AppUtils, IconLoader and the permissions details screen, so that names like packagename for an APK path and isCacheValid for something that returns true when the cache is stale stop misleading readers too. There is no new behaviour to test. A check that the APK list still fills in, and that the 110/111/112/109 comparison codes still come out the same, is enough to confirm nothing changed.